The search listener that drives searching on the customer, employee and expense screens no longer matches the activities it works with. It declares the result launchers it reads from those activities with a type name that differs from how the activities now declare them, so the file no longer fits the rest of the code. Its month search on the expense screen also calls a different data-access method than the expense screen uses elsewhere to load a month. I want the listener to work with the activities as they are now, and I want month search to use the same lookup as the rest of the expense screen.

SearchQueryListener implements SearchView.OnQueryTextListener and switches on its host, which is a CustomerActivity, an EmployeeActivity or an ExpenseActivity. For customers and employees it runs a LIKE-style search by wrapping the query in "%" on both sides. It then reads two result launchers from the activity, reporting through B2.f.g and throwing if the click-picture launcher is null, and builds a new RecordsAdapter with a mode flag of 0 or 1. For expenses it filters, recomputes running balances, and builds an ExpenseAdapter around resultLauncherForEditExpense. This happens in two places, probably one for text changes and one for submit, and the second path also handles month-style expense queries.

The first problem is the launcher locals. They are all typed as androidx.activity.result.c. CustomerActivity now declares resultLauncherForClickPicture, resultLauncherForAddCustomer and resultLauncherForEditCustomer as ActivityResultLauncher. ExpenseResultCallback also reads resultLauncherForEditExpense into an ActivityResultLauncher. Every assignment from those fields into a local of the old type no longer lines up, so I'll retype all ten locals in this file to androidx.activity.result.ActivityResultLauncher. That covers the two customer pairs, the two employee pairs and the two expense locals. I'm keeping the fully qualified name inline rather than adding an import, because that matches how the file already spells the type. The employee and expense activities probably declare their launcher fields the same way CustomerActivity does, but I still need to check them.

The second problem is the expense month search. It splits the query into a comma token and a space token, builds a prefix with buildMonthPrefix, and then calls getExpensesForMonth on getDb(). ExpenseActivity loads a month with getDb().getExpensesByDate(...), and ExpenseResultCallback is switching from findExpenses to getExpensesByDate as well. I'll make the listener call getExpensesByDate with the same "%" + prefix + "%" argument. That keeps one query path for "expenses in a month" across the screen.

I could instead add a getExpensesForMonth method to RecordDao that forwards to the by-date query. That would just keep a second name for the same lookup, and the other callers are already converging on getExpensesByDate, so I'm not adding it. Casting the fields back to the old type is also out; it would hide the mismatch rather than fix it. I also need to check that getExpensesByDate returns something assignable to filteredExpenses, a list of ExpenseItem. The balance loop indexes and casts its elements, so a differently shaped return type would break there.

Everything else stays as it is. The null checks on the launchers and their B2.f.g messages are untouched. So are the RecordsAdapter mode flags, the reverse balance accumulation that runs from size()-1 down to 0 and adds income minus expense, and how the adapters are attached to their recycler views. Before finishing I'll search the project for any other reference to the old launcher type name or to getExpensesForMonth and findExpenses, and check that RecordDao still declares searchCustomers, searchEmployees and getExpensesByDate.

A test should pin down two things. First, a month query such as one with a month, a comma and a year on the expense screen should produce the same filtered list and balances as ExpenseActivity's own load for that month. Second, customer and employee searches should still build a RecordsAdapter with both launchers and the right mode flag. A case with an empty result list is also worth covering, since the balance loop then never runs.